The generated COM wrapper classes, including Connection, cast every dispatch ID with a redundant (int) before passing it to getProperty, setProperty and invoke, even though hex literals like 0x00000001 are already ints. This clutters every accessor and trips "unnecessary cast" warnings across the codebase. The accessors should read cleanly and compile without those warnings, with no change in behaviour.

In Connection, getApplication, getParent, getConnectionType and setConnectionType each pass a literal such as (int)0x00000003 as the dispatch ID. A Java hex literal without a suffix is already of type int, so the cast does nothing. Dropping it changes neither the value nor which overload of getProperty or setProperty is chosen. The same pattern appears throughout the sibling wrappers, such as Document, RaptorXMLServer and SchemaDocumentationDlg. The cleanup has to reach all of them, including invoke calls like the (int)0x1 flag argument, probably best done as one mechanical sweep. I'll leave the existing comments about the enum ordinal lookup alone. values()[...] still throws ArrayIndexOutOfBoundsException on an out-of-range value, and writing getValue() while reading by ordinal stays unchanged. That is outside a cast cleanup.

Edge cases are few. A literal at or above 0x80000000 would still be an int, just negative, so removing the cast is fine there too. A long literal would need the L suffix, and none do here. No new tests are needed beyond confirming the build compiles and the cast warnings disappear. Existing property round-trips should behave identically.